In the channel left list item view, the special focus highlight is too narrow in one layout direction. It should extend by the navigation tab length, as it already does in the other direction. Otherwise the focus frame does not cover the navigation tab area, and the focused item looks misaligned.

In ChannelLeftListItemView, the special focus rect is built in two branches. In the first branch, the right edge is the left edge plus the right padding plus mNaviTabLength, so the rect grows by the tab length. In the else branch, the right edge is rect.right plus the right padding, but the left edge is rect.right minus the left padding. That makes the rect only as wide as the two paddings, with no room for the tab. This looks like a mirror-image slip, and the fix is to also subtract mNaviTabLength from the left edge, so the rect grows leftward from rect.right by the tab length.

The top and bottom math stays the same, and nothing else needs to move. A test should lay out an item in the else-branch state and check that mSpecialFocusRect's width equals both paddings plus mNaviTabLength. It should also confirm that the first branch's width does not change.